When a recording is played on the phone, playback starts from the backend's stream, but the point where the viewer stops is not kept anywhere. If someone watches part of a recording and pauses, the backend has no record of how far they got, so resuming later or on another device cannot pick up where they left off. The backend should save the watch position for the recording when playback is paused, and the saved value should match how far playback actually got. The end-to-end playback test for recordings on the phone should cover this as well.

Today the recording test covers one path. It records the airing that is on now, opens it on the phone, and checks that the first media request is the backend's "/media/recording/<id>.mpd" manifest. Nothing about the playback session travels back to the backend. The backend model probably already has, or needs, a per-recording position value, which the test reads as `recordingPositionMs(id)`. The missing part is on the client: when the selected playback device pauses on a recording, the app has to report the current position in milliseconds for that recording ID.

I prefer reporting on pause over reporting periodically on a timer. A pause is the moment the viewer chooses to stop, so it gives one exact value that is cheap to send. A timer would keep sending during playback and, in a test, would make the stored value depend on when the last tick fell. Periodic reporting could still come later to guard against a crash or a killed app. The report should go through the same backend API layer the app already uses for recordings, not a separate channel, and it needs the recording ID attached to the playback session. That ID probably has to be passed in when playback starts. Only recording playback should report. Live channels have no recording ID and must not send anything.

There are edge cases. A pause before the player reaches PLAYING should not send a bogus zero, or at least should not overwrite a real value. The position also has to come from the player's own clock. Under Robolectric that clock moves with the main looper, so the test needs the looper idled forward before the value means anything.

The test should take the selected `PlaybackDevice` from `PlaybackDeviceManager`. It waits for `PlaybackDevice$State.PLAYING`, idles the main looper for twenty seconds, and waits until `getPositionMillis()` is at least 20000. Then it calls `pause()` and waits until the backend holds a position of at least 20000 for that recording ID. It finally asserts that the value is below 21000. That upper bound matters because it shows the reported value is the real position at pause, not something inflated or sent late. The class Javadoc should also mention that the watch position is saved.